The location group detail screen does not fit the location details screens. It still extends the generic detail fragment and answers a conversation-style listener whose callbacks (locations updated, members updated, links updated, user options) do not match the rows a location detail list actually shows. The group screen should behave as a location details screen. Tapping the title renames the group. The address row offers editing the location and opening it in maps. The radius row offers radius choices. A member row opens that person's profile, and its options button offers member actions. The message row starts a group chat. Both location screens should share one click contract.

Today LocationGroupDetailFragment extends BaseDetailFragment and supplies a ConversationDetailListener. The mapping is loose. onRenameGroup runs groupNameAction. onLocationsUpdated opens the radius sheet through observeSharedLocations, and onMembersUpdated opens the location actions sheet through observeGroupMembers. onUserProfile opens the profile route, onUserOptionsClicked shows the user actions sheet, and onNewGroupChat opens the new group chat route. onGroupClicked and onLinksUpdated do nothing. Every sheet goes through showOptionsSheet with viewModel.getActionResults(), and the base gets the view model through viewModelBase.

The cause is that the screen sits on a conversation abstraction while its content is a location list. LocationDetailsFragment already inflates the location list, hands LocationAdapter its click receiver, and reads viewModel2. The group screen ought to hang off that base rather than off BaseDetailFragment. LocationConversationDetailFragment is moving onto the same contract, so the two location screens end up answering identical row clicks. Each one leaves the rows it ignores as no-ops.

I see two choices. I could keep ConversationDetailListener and add location-flavoured methods to it, but that would drag conversation callbacks into location screens and keep meaningless methods like onLinksUpdated. Instead I define a listener named after the rows (title, address, radius, message, mute, member, member options, group) and make the base expose it as an abstract callbacks property in place of createAdapter. This fragment then overrides callbacks and viewModel2 and switches to LocationDetailsFragment as its superclass. The title row reuses the same group-name action as the rename menu item, so both paths behave alike. The private helpers keep their names for now, though observeGroupMembers really opens location actions and observeSharedLocations opens radius options. The comments on the address and radius callbacks make that intent clear, and renaming the helpers can come later.

On edge cases, the profile click still returns early when the fragment has no activity, so nothing opens and nothing is reported. The message click still uses a null-safe activity. The sheets still cast binding.root to ViewGroup and observe visibility on viewLifecycleOwner. The base now builds binding from a lateinit field, so reading it before onCreateView throws. Clicks only arrive once the list exists, so the callbacks are fine. The base reads callbacks inside onCreateView, and the object only touches viewModel inside its methods, so the ordering is safe. The existing note about viewModelDelegate initialization order is worth keeping as is.

Other pieces have to move in step. The sheet helper becomes showSheetWithResults, and the view model's accessors become getGroupNameAction, getGroupEditAction, getLocationActions, getRadiusOptions and an actionResults property. The group view model probably has to satisfy the DetailViewModel that the base now imports from the location package, and that still needs checking. LocationConversationDetailFragment also switches to the new listener, with mute showing its mute durations. The layout binding changes to FragmentDetailsBinding.

A test should pin down that each row click reaches the right action. A title click runs the group-name action, a radius click shows the radius options sheet, and an address click shows the location actions sheet. A member click opens the formatted ANY_USER_PROFILE route, a member options click shows the user actions sheet, and a message click opens the NEW_GROUP_CHAT_ALT route for that group id. Mute and group clicks should do nothing. The rename and delete menu items should still trigger their actions.